Removing a sensor from a base station's row goes wrong once the app has been restarted. The splash screen restores each station and its paired sensors from the local database, but the restored sensor records come back incomplete. When one of several sensors is then removed, the result is unreliable: the wrong rows may be deleted, or none. After a restart, removing one sensor should unpair only that channel on the station and delete only that sensor's stored record. The station's other sensors should stay saved and come back on the next start.

The existing test, removeSensorFromItsStationRow, never restarts the app. It builds a BaseStation by hand with one AlarmRecord in slot 1, puts the station straight into AppExecutors.baseStationList, and saves that single sensor with DeviceDao.saveBpiList. It then opens MainActivity and removes the sensor. At the end it checks that the status reads "Online · 0 sensors" and that queryBpiList is empty. Because the records are built in memory, every field the delete path might need is already set. The path real users hit, where the splash screen rebuilds the station from the database, is never tested.

That path reads sensors through DeviceDao.queryBpiInfo. Today it selects only macAddr, channel, deviceName and device_status. The uid column is stored but never read back, so every restored AlarmRecord has a null uid. The removal code probably identifies the stored sensor by uid. With a null uid it can either match nothing or match every sensor under the station. With a single sensor both outcomes look the same, which is likely why the old test passed. The fix is to add uid to the columns queryBpiInfo selects and set it on the record with Crypto.decode, the same way the other encoded values are handled. I could rewrite the deletion to key on mac and channel instead. But the record would still be incomplete for anything else that reads uid, so restoring the field at the source is the narrower change. I still need to check how Crypto.decode handles a null or empty uid on older rows. Rows with status -1 are also returned by this query, so they will carry a uid too.

The test needs to go through a real restart. First I open MainActivity with only the station bound, and wait until its row shows and DeviceDao.queryBaseStations has one entry, so there is a saved station to restore. Then I save two sensors in slots 1 and 2, each with a distinct uid. I reset AppExecutors.baseStationList to a fresh list and run LoadActivity. I wait until the restored station has a non-null entry in bpiList slot 2, and only then open MainActivity again. Two sensors are essential: one alone cannot tell "deleted only this one" from "deleted everything for the station".

The removal itself works as before. I long-click the first sensor view in ll_device_bpis, pick the first dialog item, and confirm with delete_ok. After that I grab the latest dialog, which should be the loading dialog. I wait until the status reads "Online · 1 sensors" and that dialog is no longer showing, so the delete has finished before I assert anything. The simulated hub's pairedChannels slot 1 must be false. DeviceDao.queryBpiInfo for the hub's mac must return exactly one record, which is what the next start would restore.

The cleanup changes too. There is no hand-built station to release any more, so the finally block releases every station in AppExecutors.baseStationList and still sets channels[1] back to true.

Four places repeat the same two lines to build MainActivity and find fragment_device_list. This test now needs them twice, so I am pulling them into a small openMain helper and using it everywhere. I am also renaming the test to removeSensorFromItsStationRowAfterARestart so the name states the scenario it covers.